The adapter package has two nested-list providers, NestedListProvider and NestedListProvider2. The "2" suffix says nothing about how the second one differs, so readers of QuickNodeAdapter and the recording fragments cannot tell which to pick. The second provider should get a name that says what it does: its nested list uses an adapter the caller hands in. Behaviour should not change.

Today QuickNodeAdapter takes an optional listProvider2 next to listProvider and nodeListProvider. It always registers SeekBarTextProvider(0) and SelectChannelAdapter(1), and registers each optional provider only when it is passed in. NestedListProvider2 extends BaseProvider2 and exposes itemDecoration and a SimpleItemAdapter that callers set, as RecordingFragment and ChannelRecordingFragment do. The suffix hides that difference from NestedListProvider. The base class gets a matching descriptive name, BaseTypedNodeProvider, so the numbered pair goes away together.

I'm renaming the class to SharedAdapterNestedListProvider, since the caller-supplied adapter is what sets it apart. I'm keeping it as a separate class and not merging it into NestedListProvider, because the two probably differ in how they build the inner adapter, and merging would change behaviour. The constructor parameter becomes sharedAdapterListProvider. It keeps its position and the null default, so positional callers still compile. Named callers that pass listProvider2 will break, so I'll search for them. The change has to reach the provider's file, the base class and both fragments' imports and constructions, plus any other references I find. Compiling is the main check. A quick test can confirm the provider still gets registered when passed and skipped when it's null.